When a site's data is opened, the project key and the initial ini files are read from the general data directory, while points and design come from the site's own directory. All of them should come from the same site directory, so each site works with its own settings.

Right now the init routine calls SetCurrDirFullPathData, ReadProjectKey and LoadInitializeFiles with _sDataDir. Only after the first of those does it compute _sCurrDataPath, the site directory, which in one case falls back to a hard-coded Demo path. So the current-directory setting, the key and the ini files (including the UIfSrvSettingIni that m_InitializeFiles hands back right after) are taken from a different place than the site data. I want one directory to be the source for everything. So I set the current directory only after _sCurrDataPath is resolved, fallback included, and pass _sCurrDataPath to all three calls, instead of keeping two roots in sync.

Other code that reads the current-dir path, or that expects ini files under _sDataDir, probably needs a look, and site folders may now need their own copies of those files. A test should check that after init the stored current directory equals the site path, including the Demo fallback, and that the ini settings load from that folder.